The datastore code throws, catches and exposes its own read-failure exception and migration interface. It should use the standard AndroidX DataStore types instead, so callers and tests can work with the library's familiar contracts instead of duplicate in-house types that only this project knows.

Right now PersistentStore wraps any decode failure in a project-local DataReadException. The update continuation in this file catches exactly that type. When it sees one, it writes the value already held in current back with store.write(current.element, true) and records the version that call returns. If I change the type that PersistentStore throws to androidx.datastore.core.CorruptionException, the catch here has to change along with it. Otherwise the recovery path silently stops matching and the error escapes. I also update the comment so it names the right exception.

The companion changes move migrations to DataMigration in WidgetHelpers.runMigrations and in the test. The local DataReadException and Migration types can probably be deleted once nothing references them, but that needs a check. The test should pin down that corrupt file contents make data() throw CorruptionException. It should also check that read(true) recovers to the empty list, leaves the file empty, and bumps the version to 1.